The map controllers and fragments look up their views through `R.id_2.*`, for example `R.id_2.ibtn_description`, `R.id_2.tv_title` and `R.id_2.point_image`. The standard place for these view ids is the `R.id` class, so these references are probably not in step with how the project's resources are generated, and the affected screens may fail to build or find their views. Every lookup should point at the matching `R.id` entry. That covers the kitchen map popups, markers and description button, plus the same pattern in the other controllers, fragments and view bindings. Nothing the user sees should change.

Right now every `findViewById` call in `KitchenMapController` reads from `R.id_2`. That includes the description button in the plant item layout, `id_round_city` in the round province marker, `point_image` and `point_text` in the pollution point view, and the seven widgets of the `pop_blue_ruhhish_plant` info window. The `onClick` handler also compares `v.getId()` against `R.id_2.ibtn_description`. Android resource ids for views normally live in the nested `R.id` class. It is unclear why these references go through `id_2` instead. The same shape shows up in `OpenUpMapController`, `WetlindTrackFragment` and `PopBlueRuhhishPlantBinding`, so the whole codebase probably needs to point back at `R.id`.

The fix itself is mechanical. Each `R.id_2.X` becomes `R.id.X` and keeps the same field name. I don't want to add an alias class, or have `id_2` forward to `id`. That would leave two names for one thing and would hide whether the layouts actually declare these ids. Pointing straight at `R.id` ties each lookup to the `@+id/...` declarations in the layout XML, which is where they should come from.

The click handler is the easy one to get wrong. The listener is registered on the view found with one id, and `onClick` checks `v.getId()` against an id constant. Both sides must name the same constant. If I switched the lookup and left the comparison alone, the compiler might accept it while the description browser quietly stopped opening. So I change `inflateInfoView`'s lookup and the `onClick` comparison together. The generated-style `PopBlueRuhhishPlantBinding` needs the same care. Its `missingId` block assigns each id before searching, and when a view is missing it reports that stored id. If the id is off, the lookup is off and so is the error report. The binding should stay consistent with `KitchenMapController`'s manual lookups for the same popup, because both inflate `pop_blue_ruhhish_plant`.

The other files hit at once are `OpenUpMapController`, where the VR toggling, logo, close and VR button listeners all look up views, and `WetlindTrackFragment`, with the map view, the location and mode buttons, `mode_layout` and the whole `initView` list. More files probably carry the same pattern. I'll search the project for any remaining `R.id_2` use so none is left behind. I also still need to check that every id I reference is really declared in the layouts being inflated, such as `tv_pollution_round_point` and `layout_map_round_jvhe`, since a missing one would only come back as null at runtime.

To test this, inflate each affected layout and check that every looked-up view is non-null. Clicking the description button should start `BrowserActivity` with the map-source URL extra. The info window should show the title, time, count and province row, and close when its close button is tapped. The binding's `bind` method should succeed on a correctly inflated `pop_blue_ruhhish_plant` root, and throw with the right missing id name if a view is removed.